In the "my orders" list, an unpaid order whose payment window has already run out still sets up a countdown when its row is bound. That timer expires at once and notifies the adapter while the list is still being laid out. The row should just show the order as timed out, without any change notification during layout.

In onBindViewHolder the adapter takes the Order, and for the curriculum holder it builds a PayOvertimeAction callback, probably to start a countdown from waitPayCountDown() that marks the order overtime and notifies the adapter when it ends. If the countdown is already at or below zero when the row binds, the timer finishes immediately. Its notify then happens inside the current layout pass, which RecyclerView does not allow, and the row can come out wrong.

Before any holder-specific work, I check whether order.isWaitPay() is true and waitPayCountDown() is at most zero. If so, I call setPayStatusOvertime() on the order, so it is bound as timed out from the start. Doing this at the top covers every holder type. It is better than deferring the notify with a post, because the timer's callback has nothing left to report once the status is already overtime. I still need to confirm that the later timer-start code checks isWaitPay(), so it starts no timer for these orders. A test should bind an unpaid order with a non-positive countdown and assert that it shows as overtime and that no adapter notification fires during binding.